On the main screen, the order's wishes line opens only the comment-for-driver dialog, and a separate pre-order line sits beside it and opens the time picker. The wishes menu that should group these choices cannot be reached from the main screen. Tapping the wishes line should open the wishes menu. From there the user can pick the comment, the pre-order time, the added price, the options, or an order for another person. The standalone pre-order line should go away.

Right now MainHostFragment sets the wishes line's text from the order's comment. If the comment is blank it uses "orderWishes", otherwise "orderWishesCommentFormat", and a tap navigates straight to the add-comment dialog. The fragment also fills a pre_order_line TextView with the "order-wishes" container's "preOrderTitle" plus the selected option's hour and minute, and that line opens the pre-order fragment. So the wishes menu, which is MainClickListener's item 5, is left out. Its rows are reached by two ad-hoc shortcuts. I'm keeping the text logic as it is and changing only the click target. The tap will navigate to the order wishes nav graph with a bundle of WHAT_TO_OPEN_KEY set to 1. I'm dropping the pre-order line's setup entirely, because the menu's pre-order row now shows the time. The layout's pre_order_line view probably needs removing as well, and that still needs a look.

Other pieces have to come with this. The menu reads its state from NewOrderService, so the service needs the comment, added price, pre-order time, selected options and another person's phone exposed as flows. The menu's binding and a dispatcher fill each row from the first item of its kind or hide the row. The texts come from the "order-wishes" container. The existing tests must go through the menu as well. PreOrderTest clicks preOrderMenuItem and should check that its subtitle reads "23:59", then pop back before creating the order. AddCommentForDriverTest clicks commentForDriverMenuItem. Both should still confirm that the saved value goes with order/create.